When a profile picture download is cut off partway, the truncated file stays in the cache under its final name. Every later run treats it as already downloaded and never fetches it again. An interrupted download should be fetched whole the next time the picture is needed.

Today DownloadProfileTask2 checks whether the cache file exists. If it doesn't, it opens the URL, calls createNewFile on the cache path, and copies the stream straight into it. If the copy throws or the process dies mid-copy, a partial file sits at the cache path. The next run sees file.exists() as true, skips the download, and decodes the partial file. The decode probably gives null or a broken image, so the view stays wrong indefinitely. I'll copy into a sibling file named with a ".part" suffix and rename it to the cache name only after the copy and both closes succeed. A cut-off run then leaves the cache name absent, so the existence check triggers a fresh fetch.

I'm not deleting the partial file on failure because a crash would skip that cleanup anyway. A stale .part file is simply overwritten by the next FileOutputStream. The same pattern has to go into the other download tasks that cache this way, including the cancellation path in the streamed ones, which should also close the output stream. A test should serve a response that cuts off once and then succeeds. It should run the task twice and assert that the cached bytes equal the full image.